In the push notification code of DemoIntentService, the API-level check guarding the heads-up display settings compares against a bare 21. That magic number hides which Android release it means. It should name the Lollipop version so the check is readable and consistent with platform conventions, with no change in behavior.

When the service builds a notification, it sets the small and large icons, the title "美捷生活", the content text, auto-cancel and a PendingIntent. It then checks whether Build.VERSION.SDK_INT is at least 21 before calling setPriority with PRIORITY_MAX and setVisibility with VISIBILITY_PUBLIC, so the notification shows as a heads-up. The bare 21 does not say why that floor was chosen. A reader has to know it is the level where notification visibility first exists. Lint probably flags it too.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison, and which devices reach the heads-up branch, stay exactly the same. I'm not restructuring the builder or touching the PendingIntent flags, since that would change behavior. No test can tell the two forms apart. The only need is to confirm that devices at API 21 and above still get the heads-up settings and lower levels skip them.